The unlock-for-select-pages flow calls adapter methods whose names say the opposite of what they do: protectPdfFile only checks a password, and encryptPdf writes an unlocked copy. These misleading names make the unlock code hard to read and easy to misuse, so the names should match the behaviour.

In UnlockSelectPagesClickListener, the click handler calls adapter.protectPdfFile(fileUri, password) to decide whether the password is correct. On success it stores a fresh temp path from FileListAdapter.getRenameTempPath() on the adapter. It then calls FileListAdapter.encryptPdf(source, tempFilePath, password) to write a usable copy before starting SelectPagesActivity. From FileListAdapter's own docs, protectPdfFile opens the file with the password and closes it straight away, returning false on a bad password. encryptPdf opens the input with the password and writes it out to outputPath. Neither one protects or encrypts anything. I'm renaming them to isPasswordCorrect and unlockPdf. That is better than adding comments at each call site, because the wrong names live in the adapter itself.

The behaviour stays the same. The arguments, the temp-path handling and the "split" extra are untouched. Every caller has to move with the rename: UnlockSignClickListener, UnlockClickListener and probably other call sites that still need a look. A test should pin down that a wrong password never reaches the write step, and that a correct one produces a readable file at tempFilePath.